The pages get their view model provider through a class called `qx`, a short name that says nothing about what it does. Readers of the fragments and activities have to look it up each time. Give it a descriptive name, and update every caller so the code still builds.

Today `ZJHomeCardFragment` builds its `cardViewModel` with `new qx(this).get(ZJCardViewModel.class)`. Other screens do the same. Some pass a factory, such as the `EpisodeViewModel.Factory` and `MarkViewModel.Factory` calls in `OfflineActivity`. Others look up by key, as in `get(kePrefix, TiCourseViewModel.class)`. The class itself extends `ViewModelProvider`. With one argument it uses its own `ByKey` factory; with two it uses the factory given. Its doc comment even notes it lives "under the short name the pages use". The name `qx` is the only problem, because behaviour is fine.

I'll rename it to `KeyedViewModelProvider`, since keyed creation is what sets it apart. I'll keep both constructors and the `ByKey` fallback unchanged and drop the doc phrase about the short name. It's a pure rename, not a wrapper or alias, so no second name lingers. Every import and constructor call has to move with it, including `MarkListComponent`, `ZJMorningFragment`, `ZJVideoContentFragment` and `ZjReportActivity`. A search for any remaining `qx` references still needs doing. A compile is the main test. Beyond that, a quick check that the fragment still gets the same `ZJCardViewModel` across recreation is enough.